The task tests in this class set patch core's settings store in several separate places. Each one is built from the activity the test has just launched, and it happens only after the deployments tab is already up. So the tab starts with whatever store was left over from an earlier test, or with none at all. The action confirmations read that store, which makes the setup fragile and tied to the order the tests run in. Every test, and the whole screen's startup, should see a ready app-level settings store from its first line. This mirrors how the app hands the store to patch core.

Right now `confirm`, `tasksAreListedAndOpenTheirDetail` and the swipe test each assign `PatchCoreBuilder.localPersistenceHelper` to a new `PersistenceHelper(tab.activity, "patchcore-test")`. In the two test bodies that assignment comes after `DeploymentsTabHost(...)` is constructed. Anything the tab or its fragments read from the store while starting up therefore sees the value left behind by the previous test. In a fresh process it may see nothing. The helper is also tied to one activity instance, which goes away with the tab. In production the app gives patch core a store built from the application, not from a screen.

The clean fix is a single `@Before` method that installs the helper built from `ApplicationProvider.getApplicationContext()`, keeping the same "patchcore-test" name. The three scattered assignments then go away. I could instead move each assignment above the tab construction. That would still repeat the line three times, still tie the store to an activity, and leave any new test in this class free to forget it. An application context also lives as long as the test process, so there is no risk of holding on to a destroyed activity through a static field on `PatchCoreBuilder`. I also need the `org.junit.Before` and `ApplicationProvider` imports. The androidx test core artifact is probably already a test dependency, since other androidx test pieces are in use here, but I should confirm that in the build file.

One edge case: the store name stays the same, so any data written under it persists across tests just as it did before. This change does not add or remove isolation between tests. If a test depends on a clean store, that is separate work. Other test classes that use patch core might set the helper the same activity-bound way. They still need a look. A shared rule or base setup could serve them later, but I'll keep this change to this class.

The tests should show that the tab and the confirm dialogs behave the same when the helper is set before launch. Each test should also pass when run on its own, without relying on an earlier test having set the helper. Running a single method in isolation, such as the swipe test, is the real check of order independence.